In the address book result handler, the constructor calls the value from getAddresses() "names" and the flag "namePresent", and the comments also speak of a name. The first presence flag actually tracks whether an address exists. The naming and comments should say so, so nobody misreads which action the flag enables.

Right now the constructor stores addressBookResult.getAddresses() in a local called names. It sets namePresent when that array is non-null, has at least one entry, and its first entry is non-empty. That flag goes into index 1 of fieldPresence, next to phonesPresent and emailsPresent. The comments say "first name" and "whether a name" is present. So the code tests addresses but describes them as names. Anyone matching fieldPresence indexes to buttons could wrongly tie index 1 to a name field. That is probably why the label is worth fixing.

The fix is to rename names to addresses and namePresent to addressPresent, and to reword both comments to talk about an address. The checks stay the same: a non-empty first address, and only a non-empty array for phones and emails. The order of the fieldPresence array stays the same too. I am not changing the logic, so behaviour does not change. Nothing outside the constructor uses these locals, so this file is the only one that needs editing. A test could check that an empty first address still leaves index 1 false.